The group chat screens and presenters identify server requests by bare integers such as 56, 57, 8, 63 and 64. The same number has to match in the activity that fires the request and in the presenter switches that pick the token string and start the fetch. Nothing at those sites says what a number means, and a typo in one place silently sends or handles the wrong request. The request types should carry readable names shared by callers and presenters, and request behaviour should stay exactly as it is.

Today GroupSettingAty calls mPst.fetchServerForToken with literal integers: 56 for the group detail, 57 for leaving the group, 8 for the avatar upload and 63 for editing the portrait. Each number has to line up with case labels elsewhere. GroupSettingPresenter switches on 56 and 57. EditInfoParentPresenter handles 63, and MasterEditPresenter handles 64. Other types fall through to the parent presenters, and the upload type 8 is probably answered by UploadImgPresenter. Beyond a comment or two, nothing ties a number to its meaning, so a reader has to search the whole project to learn what 56 is.

I am replacing each literal with a named constant from a shared RequestType holder in com.talrevik.app.utils. The constants have to be compile-time int constants, because presenters use them as switch case labels. An enum would read more cleanly, but fetchServerForToken, beforeTokenStr and startRequest all take an int. An enum would mean changing those signatures through the whole presenter hierarchy, which is a far larger change. Each constant must keep its current value (56, 57, 8, 63, 64, 69, 70, 58, 59) so the mapping does not move. The RequestType file itself, and any other callers that use these numbers, such as the upload presenter's own switch, still need a look so that they move over too.

Because only spellings change, the dispatch order stays as it is. EditInfoParentPresenter still calls super.startRequest before its own switch, and MasterEditPresenter still runs its local switch before calling the parent. A useful test checks that each named type still maps to the same beforeTokenStr string, for example that the group detail type gives "WapShop_Apigroup_detail" and the edit type gives "WapShop_Apiedit_group". It also checks that the right fetch method is reached.